IconShader.load leaves the XML resource parser open whenever reading or parsing fails partway through, because the parser is only closed after a successful pass. The parser should be closed on every path, including exceptions, so the resource is not leaked when an icon shader file is malformed.

Right now load walks the XmlResourceParser events, looks for "exec" start tags, and appends a step for each one to data.steps. Only after the loop does it call parser.close(). The method declares XmlPullParserException and IOException, and parser.next() can throw either. A bad file also probably fails in the per-tag parsing. On any of these the exception leaves the method before close runs, so the parser stays open.

I'll wrap the whole loop in try/finally and put parser.close() in the finally block. Try-with-resources would read cleaner, but it would need the parser declared in the resource clause, and the parser here is a method parameter. Keeping the explicit close in finally changes the least. Nothing after the loop changes: the empty-steps check still returns null and pixelCount is still set. A test should feed a malformed document and check that the exception still propagates and that the parser gets closed. It should also check that a valid document still closes the parser and returns the same steps as before.